The login screen does not build against the libraries the project actually uses. Its token storage goes through a preferences class that does not match what the main screen reads at startup. Its pre-Lollipop progress-bar tinting calls DrawableCompat methods and a colour helper whose names are unclear and resolve to nothing. Logging in should save the token where the main screen finds it, and the spinner should still take the accent colour on old devices.

Right now `saveToken` writes `key_token` through `PreferenceStore` into "user_prefs.xml" with an empty password argument. `checkSavedSession` in MainActivity reads that same file and key, but through `EncryptedPreferences`. Even if both compiled, two different wrappers over one file probably would not agree on how values are stored, so a freshly saved token might never be seen on the next launch. I am moving both sides to `com.securepreferences.SecurePreferences`. The constructor arguments stay exactly as they are (context, "", "user_prefs.xml"), so the only thing that changes is which class does the reading and writing. The editor flow of `putString` followed by `apply` stays the same.

For tinting below SDK 21, `DrawableCompat.i`, `b` and `h` and `support.core.content.ContextColors` have unclear names and map to no real API. The intent is plain from the comment, though: wrap the drawable, tint it with `colorAccent`, then unwrap it. So I use `wrap`, `setTint` with `androidx.core.content.ContextCompat.getColor`, and `unwrap`. The SDK check itself stays.

The view-binding class and MainActivity need the same treatment, with real ButterKnife and fragment names. A test should log in, then confirm that `key_token` is readable through `SecurePreferences` with the same arguments, so that a relaunch restores the session.